The dictation settings screen content does not build. Its icon and text calls go through `IconKt.Icon`, `PainterResources.load` and `TextComposable.text`, and these do not resolve to the composables this project actually provides. So the screen cannot be compiled or shown.

The screen should build again and render exactly what it renders today. That means the same icons and the same wording, including the privacy explanation. It also means the same accessibility labels: "Clear", "Retry", "Close", "Back" and "Delete". Nothing the user sees or hears through a screen reader should change.

Every lambda case in `DictationScreenContent` follows the same pattern. It checks `shouldExecute` on the composer and then emits either an icon or a piece of text. Otherwise it calls `skipToGroupEnd`. The icons load a drawable through `PainterResources.load(id, 0, composer)` and pass the result to `IconKt.Icon`, along with a description, an optional modifier, a tint and two masks. The text cases call `TextComposable.text` with the string, a long run of defaulted arguments, an optional style, the composer and three masks. None of these three entry points resolve in this build. So the whole file fails even though its logic is fine.

The project already provides the icon composable, the painter loader and the text composable, under the names `f81.b`, `k22.y` and `u23.b`. Those names are unclear, but they are what the code links against. I plan to point each call at them. I will keep every argument exactly as it is: the drawable ids, the descriptions, `ComposeSpacing.size(modifier, 18.0f)`, and the tints read from `LocalColors.KEY` (`dangerTint`, `mutedIcon`, `secondaryText`). The masks stay too: 440/8, 56/12, 56/4 and 440/0 on icons, and 0 or 6 with 262142 or 131066 on text. The comments around these calls say the masks must match which parameters are passed explicitly. That only holds if the new targets take parameters in the same order as the old ones: painter, description, modifier, tint, composer, changed, default. I still need to check each signature to confirm this rather than assume it.

The text target needs particular care. A sibling screen lambda switches its text calls to `qn3.b`, and that call carries one more null argument before the composer than the calls here do. So it is probably a different overload with a different parameter layout. Reusing it here would shift every argument by one and make the masks meaningless. I will stay with the target whose parameter count matches the thirteen arguments before the composer used in this file.

I also considered two alternatives. One is the by-name lookup that another file uses for `AppHelpers`, calling it through a static helper. That works for a plain function returning a string. For composable calls it throws away the compile-time check on argument count and types, which is exactly what keeps the masks honest. It also hides the composer call from anything that inspects call sites. The other alternative is to add shim classes named `IconKt`, `PainterResources` and `TextComposable` that forward to the real ones. That adds surface that nothing else needs, and it leaves two names for the same function. Calling the real targets directly is smaller and clearer.

A few edge cases need attention. Cases 14 and 15 both render the back icon, and each is its own call site, so both must change the same way. The delete icon with an explicit `dangerTint` keeps mask 4, which differs from the other icons. The close icon inside the row keeps its explicit `mutedIcon` tint with default mask 0. It also sits between a `startGroup` and `endGroup(true)`, and I will leave that pairing untouched. All the strings stay verbatim, including the privacy paragraph about the 32 characters of context and the counters-only reporting.

To verify, I first need the file to compile against the real signatures. After that, a UI test should open each affected state and check several things. The expected strings should be displayed. The content descriptions "Clear", "Retry", "Close", "Back" and "Delete" should be present on their icons. The GitHub and cancel icons with a null description should not be exposed to accessibility. Finally, recomposing the row with the cancel icon should not unbalance the groups.